The foreground service that sets up the touch-lock notification channel names its channel variable `imageChannel`. It is a plain notification channel for the scheduled notification and has nothing to do with images. The name misleads anyone reading the setup code. It should describe what the object is. Behaviour must stay exactly the same.

On Android O and later, `TouchLockScreenService` builds a `NotificationChannel` from the `default_floating_view_channel_id` and `scheduled_notification` strings at `IMPORTANCE_DEFAULT`. It turns vibration off, makes the channel secret on the lock screen, sets a blue light and hides the badge, then registers the channel with `NotificationManager`. The local variable is called `imageChannel`, which probably came over from some other channel setup. Nothing here concerns images. I'm renaming it to `channel`, in line with the clearer names going into `DialogHelper` (`denyListener`/`allowListener`, `confirmMessage`).

This is a rename of a method-local variable and nothing else. The channel id, name, importance and every setter call stay the same. That includes `setShowBadge(false)`, which is called twice. The repeat is harmless, and removing it is outside a pure rename. No other code can see the variable, so nothing else needs updating. No new test is needed. The existing build and any check that the channel is still created are enough.